The crop segment's imports for DebugLog, ViewUtils and LogHelper still point at opaque single-letter packages (A4, H1, W0). Other screens already use proper packages for these helpers. Repoint these imports to the helpers' real, readable packages so the segment stays consistent with the rest of the app.

Right now this crop navigation segment pulls DebugLog from A4, ViewUtils from H1 and LogHelper from W0. The paint tools fragment and the intro tab listener are moving the same kinds of references to meaningful homes. There ViewUtils now comes from app.core.dispatch, and opaque aliases give way to real framework types such as NavController, Navigation and TabLayout.OnTabSelectedListener. So I point DebugLog at app.wrapper, ViewUtils at app.core.dispatch and LogHelper at logging. ActionHandler stays in H1 for now; I'm not touching it.

The simple names stay the same, so no call sites in the file need editing, provided the classes in the new packages expose the same members. I still need to check that for each one. I also need to confirm that nothing else in the file or module depends on the old H1.ViewUtils, A4 or W0 paths. No behaviour should change. The check is that the module compiles and the crop screen still logs and runs its view helpers as before.